The exam presenter's method parameters use leftover names like userId, eprpName, epType, xclId, rightRater and grade. Across the model, the contract and this presenter, the same positions carry different and sometimes contradictory names, and the contract even carries warnings to match arguments by name rather than position. This makes it easy to pass values in the wrong slot when submitting reports, loading special exams, collecting questions or fetching brush problems. The presenter should use the same names that now describe what the backend expects, such as examId, paperId, reportId, specialId, specialLevel and sbjId, with behaviour unchanged.

Right now the presenter is a thin relay. Methods like AddExamPaperReport, getSpecialData, getContinueSpecialData, AddSpecialExamPaperReport, delSpecialPaper, addCollect and getBrushProblem each show progress where they do, then pass their arguments in order to the matching tiKuKaoShiModel call with a TGOnHttpCallBack. Positions line up, but names don't. AddExamPaperReport takes userId, eprpName, examPaperId, rightRater, grade and eprId, while the model side called the same slots paperId, name, subjectsNum, startTime, endTime and type. The contract had comments warning that getContinueSpecialData and getBrushProblem had to be matched by name rather than position. That is the real problem. Nobody reading a call site can tell what a slot is for, so a swapped argument is easy to write and hard to spot.

The contract is being rewritten to one vocabulary: examId, paperId, reportId, userTableId, totalUseTime, saveStatus, specialId, specialLevel, sbjId and answers. The presenter has to follow it. I am renaming parameters only and keeping each forwarding call in the same order. The presenter always passed positionally, so any value that reached a given model slot before still reaches it. I won't reorder anything to "fix" the old warnings in this file. If a caller really does pass values in the wrong order, that belongs at the call site, and reordering here would silently move data between fields. For getBrushProblem, the second slot becomes examId where it was learnChapterId. For addCollect, the slots become paperId and sbjId where they were userId and examIdArray. AddSpecialExamPaperReport ends with specialLevel and then specialId, matching the contract's trailing pair.

While I'm in the file, I'll clean up the flattening loop in the first result handler. lstTExamSubjectInfoInfo, lstTExamSubjectInfoInfo1 and lstTExamSubjectInfoInfo2 become parent, child and entry, because those names say what each one is. The logic stays as it is. A parent with no children is numbered and kept, and the counter advances. Otherwise each child produces a clone of the parent. The clone takes the running number, the child's sbjId and right answer, and the parent's sbjType, and its child list is replaced by a one-element list holding that child. If clone throws CloneNotSupportedException, the stack trace is printed and the counter is not advanced, so numbering stays contiguous over the entries actually added.

Other layers need the same treatment, and I still need to check them. That means the presenter half of the contract, the model implementation that builds the request fields, and the activities and fragments that call these presenter methods. Their arguments have to be checked by meaning against the new names, not just recompiled. The wrong-exercise contract and the mock-explain presenter are moving to the same vocabulary, which keeps the naming consistent across the module.

There are a few edge cases to hold onto. delSpecialPaper shows no progress and reacts only to "001", ignoring other codes and failures. getSpecialData hides progress before checking the code. I'm not changing either. addCollect's second argument stays a String, now named sbjId.

A test should pin down the pass-through. Using a fake model, call each presenter method with distinct values and assert that each value arrives in the same model slot, in the same order. For the flattening, feed one childless subject and one parent with two children, then assert sequential NO values, the child ids and answers, the parent's type on every entry, and single-child lists.